The token records screen ("My tokens") does not work as it should. It is supposed to have two tabs, "Tokens obtained" and "Gems exchanged", each with its own paged record list. It should open on whichever tab the caller asks for. The info item in the toolbar should show the task rules. Switching tabs should log an analytics event. Today the screen is wired through opaque helper objects keyed by bare numbers, so none of this can be read or checked. The screen should build and behave correctly, and it should be coverable by a test.

Right now TokenRecordAct hands nearly everything to helpers whose behaviour lives somewhere else. The pager adapter is a CardPagerAdapter. Tab titles come from a TabMediator built with RecordListBinder(titles, 5). Toolbar clicks go to MultiDispatchListener(this, 5), and page changes go to PageChangeDispatcher(this, 9). The numbers 5 and 9 are selectors whose meaning is unclear from this file. The activity also refers to binding.viewPager and binding.tabLayout. The layout binding it inflates probably exposes those views as vpContainer and tabTitle, so the current references are likely stale. I still need to check that.

The fix is to say plainly what the screen does, using the standard AndroidX and Material pieces. The pager gets an inline FragmentStateAdapter with a count of 2, and each page is created as TokenRecordFragment(position), so the position doubles as the record type. Page 0 is tokens obtained and page 1 is gems exchanged. Titles come from a TabLayoutMediator that sets tab text from the existing titles list. I could try to keep the generic helpers and fix their selector codes, but that leaves the behaviour hidden behind numbers. Two pages and one mediator are small enough to write in place.

For the listeners, the toolbar click only acts on ViewIds2.menu_info. It logs EventLog "2.109.3" and shows a CustomDialog alert with the free_event_rules_title and task_rule_detail strings and an OK button. It returns false so the click stays unconsumed. The page callback logs "2.109.1" when position 0 is selected and "2.109.2" for any other page. The jump to turnPosition stays posted and non-smooth, so it runs after the adapter and mediator exist.

Some edge cases need care. initCustom already detaches any earlier mediator before attaching a new one, and that has to stay so two mediators never bind the same tab layout. offscreenPageLimit stays at 2 so both lists survive tab switches. FragmentStateAdapter recreates fragments after process death, so I need to check how TokenRecordFragment keeps its type. It probably has a secondary constructor taking the type. If the type is only held in a field, a restored fragment may lose it. It would be better passed through arguments, and that still needs a look. Selecting page 0 by the initial post may or may not fire onPageSelected for page 0. That affects whether "2.109.1" is logged on open, and I should confirm it.

Other pieces have to move with this. TokenRecordFragment needs to bind to the real view names, rvContainer and srlContainer, and observe the view model's listData. It should also stop refreshing on every result. TokenRecordAdapter should move onto BaseMoreAdapter with its bottom-holder and data-holder hooks, so the footer row can trigger the next page. Otherwise the activity compiles but the lists stay empty.

A Robolectric test should open the activity with a turn_position extra. On tab 0 it should check that the log list endpoint is asked for page 0 and then page 1 via the footer. It should check that rows like "+50" render and that both tab titles appear. On tab 1 it should check that the order endpoint receives page 0 with an empty scrollId. A refused first page should leave the exchange fragment (adapter type 1) with no data and the expected error-view state.